The stream connector is hard to read in places. In the frame read method, the one-byte frame header and the payload length it carries have names like "setting" and "setting_int" that say nothing about their role. The reflective Bluetooth socket creation also carries casts that look redundant. I want these spots to read clearly, with no change in behavior, so the framing logic and socket setup are easier to follow and review.

streamRead reads one byte from the input stream, masks it to 0–255 and treats that as the payload length. It allocates a buffer of length + 1 if the given one is missing or too small. When sock is non-null, it reads the payload into positions 1 onward and throws "end of stream" on a short read; either way it then stores the length in buffer[0]. The logic is fine, but the names "setting" and "setting_int" hide that this is a length-prefixed frame. I am renaming them to header and length and keeping every check, bound and message text exactly as it is, so no caller can tell the difference. This fits the wider naming cleanup in the HID code that goes with this change, such as viewId becoming joystickId and allremoved becoming anyRemoved.

For the two reflective BluetoothSocket constructions, I drop the (BluetoothSocket) casts on c.newInstance. That only compiles if c is declared as a typed Constructor<BluetoothSocket>, so I need to check its declaration first. If it is a raw Constructor, I either type it or keep the casts. Nothing else needs to change. No new test is strictly needed, but existing framing tests should still pass: one header byte, then a payload of that length, with the length echoed in buffer[0].